The class that calls the items REST endpoint with the "first" and "rows" query parameters does not compile. The two calls that convert those int values for the query string are rejected by the compiler because of a generic type mismatch. The whole module needs to build again, and paging requests must keep sending the same query parameters as before.

Right now both query parameters go through convertParamArray. The first argument is an Object[] from ToObjectArray.value, and the second is Integer.TYPE, which is typed as Class<Integer>. My guess is that convertParamArray ties the array's element type to the Class argument through one type variable. If so, Object[] and Class<Integer> cannot both satisfy it, and the call fails to compile. The same pattern probably breaks the String and Boolean calls in the payment and loyalty clients, so they need the same treatment.

The smallest fix is to cast the class argument to the raw Class at each call site. That turns the error into an unchecked call, and the value passed at runtime stays Integer.TYPE. The code around it, with the same key names, local variables and the reassignment of localTarget, stays the same. I could change convertParamArray's signature instead, or build a typed Integer[] array. Either would affect every caller or the array conversion itself, which is more than this needs. A test should check that the module compiles and that a request still carries the "first" and "rows" values as query parameters.